BelvaBex keeps two public static fields for the main window, mainFrame and frame, and they point to the same JFrame. Popups, tasks and the scripting bridge use them interchangeably. This duplication confuses readers and invites the two drifting apart. The other duplicated statics, appDataPath and catalogDir, have the same problem. Keep one name per concept and make every caller use it.

Right now BelvaBex.run() creates mainFrame and then does frame = mainFrame. MultiImagePopup still passes BelvaBex.frame as the dialog parent and task owner in three places: ReleaseThumbnailsTask, the delete confirmation with DeleteFilesTask, and MultiCommandTask. ImagePopup and JSInterface do the same. Behavior is identical today only because of that one assignment. I'm keeping mainFrame and not frame because it is the field actually constructed, and other code such as DBAction already uses it. In this file I'll switch each reference to BelvaBex.mainFrame, including inside the JFrame[] array passed to DeleteFilesTask.

Once frame is deleted from BelvaBex, any reference I miss fails to compile. So the compiler finds leftovers, and nothing can silently resolve to null. I'm dropping appDataPath and catalogDir in the same pass, pointing NavigationTask at appDir, and probably doing the same for any other readers. There is no runtime change to test beyond a clean build. A quick check is worth doing: the delete confirmation and the multi-command task should still center on, and block, the main window.